When a page opened in the in-app browser calls the bridge's openPopWebview, the popup page should appear in a bottom dialog over the current page and load the requested URL. If that popup page then sets its title through setWebTitle, the title belongs in the dialog's own header. It must not replace the title of the page underneath. We want a test that pins this behaviour, so that a popup cannot quietly take over the host page's title bar or fail to load its URL.

The browser page tests already open an activity on an act URL, idle the main looper, find the CustomWebView and drive it with jsbridge:// URLs. The existing test shows that setWebTitle on the main page puts its text in the activity's decor view, and that the web view's last loaded URL is the page URL. What no test covers is the popup path. openPopWebview should show a BrowserWithTitleBarDialog, which I expect to find in the support fragment manager under the tag "WebDialog". That dialog hosts a second CustomWebView, and a title set from inside that web view has to be routed to the dialog's tv_title rather than to the activity's title bar.

The likely bug is in how title callbacks are resolved. If setWebTitle dispatches to the activity that owns the bridge instead of to the container of the web view that called it, the popup's title lands on the host page. I'll check that the handler resolves its container per web view, and fix it there if it does not.

The test sends openPopWebview with an encoded url and callback id, idles the looper, and casts the fragment found by that tag. It then asserts that the popup web view's lastLoadedUrl is the requested pop URL. Next it sends setWebTitle from the popup web view and asserts that the dialog's tv_title reads "Pop" while the activity's decor-view texts do not contain it. That last check catches leakage into the host page. The test needs the R import, the dialog type and assertFalse.